The banner fragment handles its view model's commands by pulling a url out of the event wrapper and loading it. The typed dispatch over the view model's commands sits entirely in a comment, so the fragment is written against the event wrapper rather than against the view model. The load-the-client branch, which passes extra HTTP headers, is never compiled. I want the fragment to dispatch on the view model's own command type, with the load branch live. The commands that belong to another flow should stay kept but uncompiled. Pages and scripts should load exactly as they do today.

Today `handleBannerCommand` takes an `events.CommandAction` and calls `webView?.loadUrl(command.command.url)`. The safe call drops a command that arrives after the WebView is cleared. Below that call, the whole `when` over `HtmlBannerViewModel.Command` is commented out. That includes the `LoadClient` branch, which is the only one matching what this view model actually does. The view model emits `CommandAction(command)` on `commandEvents`, and every command is a page load or a `javascript:` script. So the fragment is coupled to the wrapper's inner `WebViewCommand` shape and not to a command type the view model owns. There is also no way to carry headers.

The fix I want is for the view model to own the command vocabulary. I'll give `HtmlBannerWebViewViewModel` a sealed `Command` interface with a nested `LoadClient` interface exposing `clientUrl` and `additionalHttpHeaders`. Then `CommandAction` implements `LoadClient`: `clientUrl` returns `command.url`, and the headers are an empty map.

I'd rather not rewrite the emitter or the event flow. Keeping `CommandAction` as the concrete object means `commandEvents` and whatever collects it probably need no change beyond the parameter type. Because `LoadClient` is a plain interface nested in the sealed `Command`, a class in the `events` package can implement it; a direct subtype of the sealed interface could not. The view model is `internal`, so `CommandAction` has to become `internal` too. Anything outside the module that uses `CommandAction` still needs a look.

In the fragment, I'll import the view model under the alias `HtmlBannerViewModel`. That lets the existing `when` text compile against `HtmlBannerViewModel.Command.LoadClient` unchanged. It also means the `ViewModelProvider` lookup and the `lateinit` field switch to the alias. I'll move the comment boundary inside the `when`, so only the `InjectData` and `PerformClick` branches stay commented. Those depend on `loadInjectData`, `HtmlBanner`'s inject-data constants, `applyInjectDataLoaded` and `CoreImpl.handleUrlClick`, none of which exist here. With `LoadClient` the only subtype of the sealed `Command`, the `when` is exhaustive. The block comment above `loadInjectData` should be reworded to match. It should say that this view model sends neither of those commands and that it injects products through its own `LoadClient` script, the `InjectDataCommand`. The old `events.CommandAction` import goes away.

The behaviour change is small but real. The load now goes through `loadUrl(url, headers)` with an empty map instead of `loadUrl(url)`. That is probably equivalent, but I should confirm that `javascript:` urls still run through the two-argument overload. Otherwise the product injection script would silently stop working. The safe call on `webView` keeps dropping late commands after the view is cleared.

A test should check that an emitted `CommandAction` reaches the WebView as a load of its `WebViewCommand`'s url with no extra headers. It should check this for both a page url and a `javascript:` script. It should also check that a command arriving after the web view is released does nothing.